The SD card helper's reflective storage code has accumulated noise: a doubled cast, a hand-built argument array, a throwaway local, and a hard-coded "mounted" string. The helper should read cleanly and match the platform's own mount-state constant, without changing what callers get back. This is part of a broader tidy-up of small utility redundancies.

Right now the volume-paths lookup casts the invoke result to String[] twice, which does nothing. The mount check builds an Object[1] by hand, puts the path in it, compares the state to the literal "mounted", stores the 1 or 0 in isMount, and then returns that local. Method.invoke is varargs, so I can pass path directly. Environment.MEDIA_MOUNTED is "mounted", so comparing against it case-insensitively keeps the result the same and ties it to the framework's name. Returning the ternary directly removes the local.

The return values do not change. A null state still compares false and gives 0. The -1 path stays in the catch branches. The existing comment about null handling stays accurate. I'm not changing the reflection targets or the exception handling. A test should pin down three cases: 1 for "mounted" in any case, 0 for other states and for null, and the same String[] from getVolumePaths as before.